Search dictionary mappings (the configured `search_json_dictionary`) are ignored when typing in search. Typing a mapped term like "handset" should suggest the products of its mapped term ("zeta"), but today it only searches the literal text.

Right now, in the text watcher, when the dictionary is non-empty and contains the trimmed input, the code evaluates `searchDictionary!![c.toString()]` as a bare if-expression and throws the result away. Then it calls `viewModel.searchProductsList(trimmed)` with the raw trimmed text, so the mapping never takes effect. The lookup also uses the untrimmed string even though `containsKey` checks the trimmed one. So input with surrounding whitespace would miss even if the result were used.

I'll bind the lookup to a value, using the trimmed key on both sides and falling back to null. Then I'll pass `mapped ?: trimmed` to the view model, so unmapped input behaves exactly as before. A null or empty dictionary still skips the lookup. I'll keep the existing condition chain rather than restructure it. A test should set a dictionary like {"handset":"zeta"}, type "handset", and assert that the suggestions show both zeta products under their taxonomy path.